GalleryFragment still inherits from the old BaseFragment under app.gallery and uses a binding field called gridViewGallery. The other game screens are moving to one shared fragment base that handles injection and view models. Gallery should follow the same setup and naming so the screens stay consistent.

Today GalleryFragment extends the BaseFragment from app.gallery. It sets the adapter on binding.gridViewGallery, and in onViewCreated it passes that view's NavController to viewModel.navigateTo. The shared base package now provides a BaseFragment that injects the fragment when it is attached and builds view models through the component's view-model map. GuesserFragment, LevelsFragment, AboutFragment and GameFragment are being moved onto it, and GalleryFragment is among the classes that base refers to. So I point the import at base.BaseFragment rather than keeping a second gallery-only base class.

The GridBinding the fragment uses exposes the grid as gridView, so both references change: the adapter assignment and the findNavController lookup. Nothing else in the fragment changes, including click collection in lifecycleScope. I still need to check whether the old app.gallery base is used anywhere else before removing it. A test should confirm that the gallery attaches, gets injected, fills the grid and navigates from it.